The shape geometry converter no longer matches the DrawingML model it reads and writes. The preset geometry element, the ahXY adjust-handle element, the geometry factory and the connection-site factory now go by different names. The ahXY handle also lives alongside the other DrawingML types. As a result, the converter does not build against the current model. Please bring it in line with the model's current API so shapes keep converting. Preset and custom geometry, adjust handles and connection sites should still be read and written exactly as they are today, with no change in output.

When the converter reads a prstGeom, it casts the element to PresetGeometryElement and takes the preset name with getKind. It stores that name on geom and resolves the formulas with ShapeRegistry.lookup of the same name. When it reads an ahXY handle, it casts the handle element to AdjustPoint. That type is imported from a separate office.drawing.shapes package, while AdjustHandleList, AvList, GeomGuide and the rest come from the c.a.s.internal.drawingml package. On the write side it builds custGeom and prstGeom through the geometry factory's createGeometry, sets the preset with setKind, and makes each connection site with createConnectionSite.

The model these calls target has moved on. The preset name on PresetGeometryElement is now reached with getPreset and setPreset. The geometry factory creates elements by tag with createElement, the same way the handle factory already does when it makes "ahXY". The connection-site factory uses a plain create, like cxnListFactory.create() and the av-list delegate's create() nearby. The ahXY element is now XyHandle in the drawingml package. So the converter refers to names that are gone, and the fix is to point each call at its current counterpart.

I am keeping this a pure rename. I could wrap the model in a small adapter that keeps the old names alive, but that leaves two vocabularies for one thing. The converter already uses createElement on the handle factory and create on list factories, so following those conventions makes the file consistent with itself. Nothing about control flow should move. geom.setKind still receives the preset name, ShapeRegistry.lookup still gets the same key, and the default branch still always writes an av list, even an empty one, before setting the preset. The X1/X2/X3 to refRadius/minRadius/maxRadius mapping, and the Y values to the angle slots, stay as they are in both the read path and writeHandles.

One subtle point is the casts. Reading an ahXY handle casts handle.getElement() to XyHandle, and writing one casts the "ahXY" element from createElement to XyHandle. Both casts only work if the model really produces an XyHandle for that tag. If the factory still yields something else, the code compiles but fails at runtime. I need to check that mapping in the model. Likewise, createElement("custGeom") and createElement("prstGeom") must still return wrappers whose getElement gives CustomGeometry and PresetGeometryElement.

Other code probably still uses the old names, such as getKind on the preset element, createGeometry, createConnectionSite, or the AdjustPoint import. Those places need a look so the build is whole, and so nothing in the project still depends on the older handle type. The type-0 custGeom branch passes through applyGuideSet and the custom geometry delegates. I am not changing those, but they sit next to the renamed factory call and should be read once to confirm they still line up.

A test should pin down round-trips rather than names. A preset shape should read its preset into the stored kind and write the same preset back, with an av list present even when there are no adjustments. An ahXY handle should survive reading and writing with its six values in the same slots. Connection sites should keep their resolved positions. A custom-geometry shape should still write custGeom. Any failing cast would show up there too.